When several threads trace at once, timestamps come out garbled or wrong. Every Trace instance formats through one shared date formatter, and that formatter is not thread-safe. Resetting or dumping measurements from different threads at the same time can also interfere. printArray throws on a null element instead of printing it. Trace output should stay correct under concurrent use and handle nulls gracefully.

The first issue is in showTimeStamp. It appends sdf.format(...) to the instance's buffer, and sdf is a static formatter shared by every instance, as the comment says. A formatter of the SimpleDateFormat kind keeps mutable state while it formats, so two threads that format together can corrupt each other's output. I lock on sdf itself around the format call. That is the smallest fix and matches how the shared DATE_FORMAT is handled elsewhere. A per-thread formatter would also work, but it changes the declaration and is more than this needs. Only the format call has to be inside the lock, because the buffer belongs to the instance. The second issue is resetMeasurements and dumpMeasurements. Both are static and probably touch shared measurement state, so I make them synchronized on the class. Their isTraceEnabled early return stays in place.

The third issue is printArray. It calls array[i].toString(), which throws a NullPointerException on a null element. Using String.valueOf prints "null" instead, and I update the comment to say so. A test should run several threads through printMessage on their own instances. For each line, it should check that the stamp matches some millisecond between that line's recorded time and the next line's.